The lecture screen tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. When an attendee has a lecture's live questions open and someone else posts a question, it should appear on the open list without the attendee leaving the screen. Searching the speakers list for a name that matches no one should show the "no speakers" message, not a blank list. Tapping a speaker should open that speaker's details, and tapping one of their lectures there should open that lecture's details. Each of these needs a screen test.

The lecture screen test class already opens lectures, taps the live Q&A button and drives the speakers tab. The speakers search test stops once "only Jan is listed" holds. Nothing checks what the list shows when the query matches nobody. Nothing follows a speaker row past the list. Nothing checks that an open live questions list picks up questions that arrive later. These are the paths users hit, and they fail quietly: an empty screen, a tap that does nothing, a stale list.

For live questions, I log in as basia, open lecture 1 of event 1, tap liveQaButton, and open the LiveQuestionsActivity that was started. I first wait for the seeded "Will the slides be shared?" to show. That wait matters: without it, a question posted before the first load would pass the test even if the screen never refreshes. Only after the list is drawn does a second user post. I get olga's api_key from dataManager.login and send the POST to the question endpoint of the test server with a plain OkHttpClient and the X-Api-Key header. I don't post through the app's own client because the question has to come from outside the running screen; that is the case being tested. Whether calling dataManager.login for olga changes the app's stored session still needs a look. If it does, the test still proves the list updates, but the assertion only reads text, so it should hold either way. This needs the okhttp imports, and okhttp has to be on the unit-test classpath, which I should confirm.

For the empty search state, I extend the existing speakers test instead of adding a new one. The search field is already open, so typing "Zed" into the same EditText and waiting until no names remain and R.string.no_speakers_for_query appears covers it cheaply. I check both conditions: an empty list alone would also pass if the message were never drawn. The string resource has to exist under that name, so that needs confirming. The agenda screen tests get the same kind of empty-query check against their own no-results string.

For navigation, I open the event on the SPEAKERS tab and wait for SpeakersListFragment. I pick a row with a small local helper: the first descendant that has a click listener and contains the text. Matching the TextView alone would tap a view that does nothing, because the listener usually sits on the row container. I tap Irena Speaker's row, find the started SpeakerDetailsActivity among the started intents, and open it. Its decorView has the same shape of rows, so the same helper finds "Opening keynote". Tapping that must start LectureDetailsActivity, whose titleView should read "Opening keynote". This needs the SpeakerDetailsActivity import.

Each step uses assertSoon instead of a one-off check, because the lists fill asynchronously from the test server. I look up started activities by component class name, so the tests don't depend on intent extras. The tests should pin down three things: that a question posted by another user shows up on a list already on screen, that a query matching nobody shows the message, and that speaker to lecture navigation lands on the right lecture. They should not depend on the order in which rows are laid out.